FruitSpawner has small bits of clutter that make it harder to read. There is a stray double semicolon, an unused local that copies a sprite's frame, and a loop variable that is declared outside its loop and then nulled by hand. The goal is tidier code that behaves exactly as it does now.

In recycleInactive, `removed` is declared before the while loop and set to null after each recycle. That null assignment does nothing. The variable is reassigned from iter.next() on the next pass, and nothing reads it after the loop. I'll declare it inside the loop instead. The order stays the same: iter.remove() still comes before removed.recycle(). The whole thing still runs inside synchronized on spriteList.

The update loop has `this.updateBuffer[i]; ;`, which is just an empty statement. In the later loop that resets frames, `int state = sprite.frame` is never read. Taking it out keeps the GameActivity.clearBonus() call and the reset of sprite.frame to 0. Neither change affects behaviour, so I don't need a new test. Checking that it compiles and that the existing spawn and recycle paths still run should be enough. The same kind of cleanup applies in the other files I'm touching: redundant casts, multiplying by 1.0F, duplicate locals, and an unused import.